YoloActivity never reacts when a CodeValue event is posted, so the user info on that screen does not reload. The handler should be picked up by the EventBus library, run on the main thread, and refresh the user info when the event arrives.

Right now onMessageEvent is annotated with EventSubscriber, imported from the unnamed package, with threadMode = ThreadMode.MAIN. EventBus only finds subscriber methods carrying its own org.greenrobot.eventbus.Subscribe annotation. A look-alike annotation is invisible to it, so the method is probably never registered and loadUserInfo never runs. Depending on the rest of the class hierarchy, register() may even complain that there are no subscriber methods. Keeping the unnamed annotation and bridging it is not an option, because EventBus matches its own annotation type and nothing else. So I switch to Subscribe with the same threadMode = ThreadMode.MAIN and fix the import. The body stays the same: it still calls loadUserInfo and then removeStickyEvent(event).

The same mismatch exists in BaseActivity, MenuActivity, LoginActivity and MainActivity, and they need the same switch. The sticky = true flags in BaseActivity, MenuActivity and LoginActivity must carry over. After that, I still need to check whether anything else uses unnamed.EventSubscriber. A test should post a CodeValue and confirm that loadUserInfo runs on the main thread and that the event is no longer held as sticky afterwards.